In the expense claim add screen, the submit, purpose-list and type-list callbacks each store the successful response body in a temporary variable that is used only once. This adds clutter. The callbacks should read more directly, with no change in behaviour.

Three Retrofit callbacks in this activity follow the same pattern. After the early return, they check `response.isSuccessful() || (response.body() != null)`. When that check passes, they copy `response.body()` into a local `dto` of the matching type (`BaseAddResponse`, `ExpensePurposeListResponse`, `ExpenseTypeListResponse`) and pass it straight to `onSubmitResponse`, `onPurposesLoaded` or `onTypesLoaded`. The local adds nothing: it has no other use and gives no name the method signature does not already give. I will pass `response.body()` directly. I will not pull out a shared helper for the three callbacks, because each one calls a different handler and has its own Jackson error-mapping branch. That would be a larger change than this cleanup needs.

Behaviour stays the same. `body()` was already called in the condition whenever `isSuccessful()` was false, and once for the assignment, so the number of calls does not change. The else branches that read `errorBody()` stay untouched. The type inferred for each handler argument is the same as the declared local's type, so no signatures need to change. Nothing new needs testing. The existing checks that each handler gets the parsed body on success should still pass.